The video list adapters make a redundant final copy of each method parameter (holder, bean, activity, position, text view) just so anonymous click and time-select listeners can use them. Names like vh, vb, ac, vw, p and item double the number of identifiers to track and make it unclear which one is the real value. I'd like these methods to use their parameters directly inside the listeners, with the comments that explain the copies updated. Nothing should change for the user: each button still opens the player, replay dialog or time picker for its own row.

Right now setVideoItem in this adapter starts by copying holder into vh and videoBean into vb. The status check and both click listeners then read the copies, while the lines around them read the originals, so two names refer to the same thing. goToReply copies activity and videoBean into ac and vb only so the confirm listener can call goToReplyPlay. timePickView copies its view parameter into vw even though that parameter is already declared final. The sibling adapters do the same thing, with names like item, itemHolder, itemPosition and p, and one of them carries a comment saying holder is not final so the listeners take a final copy.

These copies exist for an older Java rule: anonymous inner classes could only capture variables declared final. With Java 8 and later, capturing an effectively final local or parameter is enough. None of these parameters is reassigned in its method, so the listeners can use holder, videoBean, activity, pos and view directly. I still need to confirm that the module's source and target compatibility is at least Java 8. If it is set lower, the build will fail and the cleanup has to wait or be limited to the parameters that are already declared final.

Another option is to add the final modifier to every parameter, as one sibling adapter already does for some of its parameters. That works, but it adds modifiers where the compiler no longer needs them. Dropping the copies and relying on effectively final capture gives the simplest code and makes the adapters consistent. In goToReply the local v copy of view stays as it is, since it is not part of this cleanup. The dialog logic keeps calling dialog.dismiss() before goToReplyPlay, just as it does today.

The main risk is a future edit that reassigns one of these parameters inside its method. That would break compilation at the capture site instead of silently changing behaviour, which is acceptable. Behaviour should not change: the listeners capture the same references the copies held, so the player and replay dialog still receive the bean and the view of the holder being bound. The comments need to match the new code. The javadoc that says the position is captured as p should just refer to pos. The comment that explains the final holder copy should go, because the copy goes with it.

The same edit applies to VideoJVListAdapter and both VideoHKListAdapter classes so all adapters follow one style. A test or manual check should cover the following on a list with several rows of mixed status:
- Tapping the view button on a given row opens the player for that row's bean and uses that row's image as the shared view.
- The history button opens the replay dialog for that row.
- Confirming a valid time range launches the replay with the original activity and bean.
- Picking a time writes the result into the text field that was tapped.
- Rows whose status is not "在线" still show greyed text and disabled buttons.